The evaluation updater has to downcast every result of getOrCreateMaterial and getOrCreateDataset to SerializedMaterial or SerializedDataset before it can use it. These casts are noise, and they hide type mismatches until runtime. The lookup calls should hand back the concrete serialized types directly, so callers need no casts and the compiler checks types.

Right now, whenever the updater fetches a material from decayCategory or fissionCategory, or a dataset from radioactiveDatatype, it casts the result to SerializedMaterial or SerializedDataset before calling addData, save or isCategoryPresent. So the lookup methods probably return a base interface, and the object behind it is already the serialized type. The other part of the project is probably being reworked so the category and datatype types are generic over their concrete material and dataset types, or return the serialized types directly. Once they do, these casts are redundant here.

My fix is to drop the casts at the three call sites and let the declared return types do the work. The IsotopeMaterialId cast on mapEntry.getKey() is a separate issue about the map's key type, so I leave it alone. Behaviour doesn't change: the same objects are fetched, filled and saved. The real check is that everything compiles against the new signatures in the other files, along with any other callers there that still cast. A test of the decay, fission and radioactive update paths should still show materials replaced rather than duplicated and datasets read the same way.